CDMA and GSM cell searches give the city-lookup result to two separate display paths on the map screen, showCdmaResult and showGsmResult. The result is the same kind of text either way, and it should be shown one way whatever the network type, so the two paths cannot drift apart.

Right now CdmaCellSearchTask runs searchCdmaByCity off the UI thread, then passes the returned string to SitemapBaiduMap.showCdmaResult in onPostExecute and clears cdmaSearchRunning. GsmCellSearchTask does the same through showGsmResult and clears gsmSearchRunning. Both hand over a plain city-lookup string. I want one SitemapBaiduMap entry point, showCityResult, that both tasks call. I'll rename the comment in doInBackground so it names the new target. I'm leaving the running flags as they are: each task clears its own flag only after the result is shown and never on cancel. Whether that is right is a separate question.

I still need to check that the bodies of showCdmaResult and showGsmResult really match before I merge them. If one of them has extra network-specific handling, showCityResult has to keep it or the caller has to do it. Alongside this, CellStateListener2 moves from refreshSignalDisplay to updateLocationOverlays, so both methods need a look too. A test should check that a CDMA result and a GSM result each reach the same display and that each running flag clears after display.